The quiz screen does not build against the project's real dependencies. It refers to helper classes and methods with unclear short names for JSON parsing, stream reading, null checks and child-view lookup. It also builds its grid layout manager without a context and imports a ViewUtils helper from a package that the other activities are moving away from. I want the screen to use the public Gson, Kotlin standard library and AndroidX calls so that it compiles and can be read and maintained. The screen must behave exactly as it does now.

Right now onCreate inflates the layout and looks up each required child with ViewBindings.a(id, view). It reports the first missing id, builds the ActivityBinding and sets up banner and interstitial ads. It then reads question_set.json from assets with d_2.h, parses it with an instance of m_2 through its b method, and fills the questions list. Last, it attaches a QuizCategoryAdapter to a GridLayoutManager built from just the number 3. The null guards go through j.b and j.i. None of these short names say what they do, and they do not match the libraries the project actually depends on.

The cause is that the file is wired to opaque helper types instead of the real APIs. Each of them maps plainly onto a known call. m_2 plays the role of Gson and its b is fromJson. d_2.h reads a whole Reader into a String, which is TextStreamsKt.readText. j.b and j.i match Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. ViewBindings.a is AndroidX's findChildViewById, and its real argument order is view first, then id, so every call has to swap its arguments as well as change its name. GridLayoutManager has no constructor that takes only a span count, so that call probably never compiled. It needs the activity as context, with the span count of 3 kept.

I could add local wrapper classes with the current names so the file compiles untouched. That would keep the unreadable names and hide which library each call belongs to. Calling the real APIs directly is clearer and matches what the sibling activities are switching to. QuizDetailsActivity, LearnTradingActivity and ChartViewActivity are being moved the same way. That includes using the dialog builder's setView and create in place of field pokes, and all of them use a single views.ViewUtils instead of the widgets and util variants. I'll import views.ViewUtils here too. I still need to confirm that its bind method takes a View the same way the old one did.

Behaviour must not move. The order of the lookups and the missingId bookkeeping stay as they are. So do the ad calls with BANNER_HOME and INTERSTITIAL_POST_LIST and the StateHolder(this, 28) callback. The questions list is still cleared before it is filled, entries are still appended in the order getQuestionnaires returns them, and the adapter is still created only after the list is full. The uninitialised-adapter path still reports "CandleQuizAdapter" and follows with throw null, so that error text stays the same.

There is one edge case to keep in mind. When opening or reading the asset fails, the exception is caught and json stays an empty string. With Gson, parsing an empty string yields null, so the next getQuestionnaires call would fail. The swap does not change that path. I'll flag it for separate attention and keep this work to a pure API migration. I also need to check that the Kotlin stdlib and Gson are both on the compile classpath for this module.

The first check is that the module compiles. Past that, an instrumented or Robolectric test should start the activity with a test question_set.json in place. It should assert that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3. It should also assert that the adapter's item count and order match the questionnaires in the asset. A further test with one required child id left out of the layout would check that the error still names the first missing view.